The wire-number enums name their lookup and constructor parameter `i`, which tells the reader nothing. One of them, `RankKpiFields`, uses `value2` instead. TeacherSlotAvailableType and its siblings should name the parameter `value`, matching the field it fills, so they read consistently. Behaviour must not change.

In TeacherSlotAvailableType, findByValue takes an int `i` and maps 0, 1 and 2 to the undefined, yes and no constants. Any other number, including negatives, returns null rather than UNRECOGNIZED. The private constructor also takes `i` and assigns it to `this.value`. The name hides that the argument is the wire number held in the `value` field. The other enums repeat this pattern, and RankKpiFields uses the odd `value2`. I'm renaming the parameter to `value` everywhere. In the constructor that shadows the field, so the assignment has to stay qualified as `this.value = value`. An unqualified `value = value` would silently leave the field unset.

I am deliberately not reshaping the if chains into a switch or changing the null return, because the doc comments promise exactly that mapping. A test should confirm findByValue(0), (1) and (2) return their constants, that 3 and -1 return null, and that each constant's stored value matches.